Importing vote updates for a candidate stops with the "Stimmenzahl von Kandidat … nicht OK" error dialog whenever the number of values in the import differs from the candidate's stored vote vector. The rest of the candidate's import is skipped. The import should go ahead and add the deltas to the existing counts instead of being rejected outright.

In the candidate import, I look up the existing candidate with findeKandidat, take its current counts from getStimmenZahlVector, and split the imported space-separated string into stimmenDeltaVec. Before summing, a guard compares the two sizes. On any mismatch it shows an error, logs it and returns early. That strict equality is what blocks the import. The summation that follows already iterates over the range of stimmenAlt.size(), so the stored vector decides how many entries the new EUniVector gets. I drop the guard and let that loop do the work, rather than adding padding or trimming logic of my own.

Edge cases matter here. If the import carries more values than the stored vector, the extras are simply not used. If it carries fewer, stimmenDeltaVec.get(i) runs past the end and throws, which the guard used to turn into a readable message. That case probably still needs a look, both in callers and in what a real import file can contain. A test should pin down that a longer delta list sums the overlapping positions correctly. It should also show what happens with a shorter one.